When a cached AdColony banner has no PMN ad attached, the debug logs for both the no-fill and request-filled callbacks end with the literal text "null" after the zone id. This is misleading noise in the logs. When there is no PMN, the message should just end after the zone id.

In both onNoFill and onRequestFilled, the log message is built with a StringBuilder. It starts with a fixed prefix, then the zone id, then a conditional piece. When adColonyCachedBannerAd.pmnAd is non-null, that piece is " and PMN = " followed by the ad. Otherwise it is null. Because one branch is a String, the ternary's type is String. StringBuilder.append of a null String appends the four characters "null", so every log line for a banner without a PMN ends in "null".

The smallest fix is to use an empty string as the else branch in both places, so appending adds nothing. I could instead wrap the append in an if statement. Keeping the ternary, though, leaves the two callbacks symmetric and the change small. Nothing else depends on this text beyond the Logger.debug call; the fetch result handling that follows is unaffected. A test should check that with pmnAd set to null, the logged message ends with the zone id and does not contain "null". With a PMN set, the message should still include " and PMN = " and the ad.